The methods that RotatedSprite inherits from its base sprite class have names that do not say what they do. Examples are loadModule, loadData, getFrameRect, getAnimFrame, getFrameOffsetX/Y, getFrameFlags and getRowData. Some are misleading: getRowData actually fills a clip rectangle. The base class methods are being given descriptive names, and RotatedSprite should keep compiling and behave exactly as before against those renamed methods.

RotatedSprite is a thin subclass. It sets a bit in flags and then hands module data to the base class. It loads frame data and caches four shorts per frame (x0, y0, x1, y1) from a bounds computation into vertexData. It builds corner rectangles from the piece id, the x/y offset and the transform at an anim/frame, and it copies a row through the base class. The parent's methods are being renamed to say what they really do. The module loader becomes setSequenceRemap and the data loader becomes loadFrameData. The bounds query becomes computeBounds. The per-frame accessors become getPieceIdAt, getPieceXAt, getPieceYAt and getFlippedTransform, and the row accessor becomes getClipRect. Every call site here therefore has to follow.

I keep RotatedSprite's own method names (markAndLoad, loadFrames, copyRow, computeCorners) as they are, so callers elsewhere stay untouched. Only the inherited call targets change, and arguments and order stay identical. That includes loadFrameData still being passed offset 0 rather than off, and computeBounds still receiving tempBuffer with zeros. Any other subclasses or callers of the old base names probably need the same treatment, so I'll search the project. A test should confirm that vertexData and the corner rectangles come out the same as before, and that flags still gets 1 << pos set.